The push-open tracking classes, and the helpers around them, are still built by hand at each call site. We want the dependency graph to create and supply them instead. The in-memory push-open event must be one shared instance, so the component that records it and the one that dispatches it see the same event.

Today `PushOpenEventDispatcher` has a plain constructor taking `tracker`, `pushOpenEventStorage` and `deeplinkStorage`, so some caller has to assemble it manually. I'll annotate its constructor with `@Inject`, as I'm doing for the neighbouring classes. That is less boilerplate than adding a provider method for each class in a module, and it keeps construction next to the class. The key edge case is `PushOpenEventStorage`, which holds at most one pending event in memory. If the graph handed out fresh copies, `dispatch()` would find nothing to send, so that class has to be scoped as a singleton.

While touching `dispatch()`, I'll read the foreground route through `getGoForegroundRoute()` rather than the `goForegroundRoute` property. I should check how the deeplink storage exposes it. `TrackerManager` and the deeplink storage type also need bindings, which still need a look, and the old manual construction sites should go. A test should pin down two things: `dispatch()` does nothing when no event is pending, and with an event it tracks it with the current route and then clears it.